The project has several copies of an item-action listener interface under different packages, each with its own event names. Screens, adapters and dialogs therefore report to different contracts. This settings-style screen, with its font, theme and help options, should report to the one shared listener that the rest of the app now uses. Its callbacks must keep reaching whoever reacts to them.

This class imports callback.ItemActionListener and calls three methods on it. The second option calls openHelpSupport. After a font is chosen, it writes "fontType", calls updateLabels, and then calls onFontSizeChanged if a listener is set. After a theme is chosen, it writes "themeType" and calls onThemeChanged in the same way. The shared app.listener.ItemActionListener has none of those three names, so I map the calls onto events it already declares: onClearRequested, onCloseRequested and onDashboardRestart. I reuse those instead of adding more names to an interface that already carries many overlapping methods. The Javadoc on onThemeSelected names the listener method and has to name the new one.

The risk is that every method in the shared interface has an empty default body. An implementer that still overrides only the old names compiles cleanly, and the help, font and theme reactions then silently do nothing. I still need to find whichever class implements this listener for this screen and move its overrides to the new names. I also need to confirm that the "themeType" write still happens before onDashboardRestart runs, because the listener reads the new choice. Tests should pin three things. Choosing a theme stores "themeType" before onDashboardRestart fires. Choosing a font stores "fontType" before onCloseRequested fires. The second option triggers onClearRequested. The font and theme paths should also not fail when no listener is set.